The fragments in this project, RightsDatumFragment among them, override lifecycle and helper methods under unreadable one-letter names such as d, u, w, a, t and k. The scroll-target hook is named getContentView in some fragments and getHeaderView in others. Nobody can tell at a glance what these hooks do. They should use the standard Fragment names, and BaseFragment's scroll-target hook should have one clear, consistent name.

Right now RightsDatumFragment fills rootView from t() and activity from k() inside d(Bundle), launches ProjectDetailsActivity and BaseWebActivity through a(intent), and has empty pass-through overrides for u() and w(). From how they are used, they appear to play the roles of onActivityCreated, getView, getActivity, startActivity, onResume and onDestroy. I am inferring that, though; I haven't verified it. I'll give every fragment the standard Android names so the code reads normally and its lifecycle order is obvious. The override that returns scrollView becomes getScrollableView. That one name replaces getContentView and ChartWeekFragment's getHeaderView, which were two names for the same scroll-target hook.

This is a rename only, so behaviour must not change. In this file onActivityCreated still only sets the two fields, and the intents keep their extras. Because each method carries @Override, BaseFragment has to declare getScrollableView and the lifecycle overrides have to line up with the real superclass methods. Otherwise the build breaks, which is what I want. Every other BaseFragment subclass needs the same rename, and the remaining files still need a look. To test, I'd check that the project compiles and that tapping an item still opens the right activity.